The order details screen crashes when the data callback delivers an order that is null. Reading the order's potential and applied product promotions throws a NullPointerException. The screen should cope with a missing order and carry on instead of crashing.

Right now, when contentView is non-null, the observer assigns dataCallback.getData() to detailFragment.cartOrder. It then calls getPotentialProductPromotions() and getAppliedProductPromotions() on that order straight away. If getData() returns null, the first call throws. The condition that follows already treats null promotion lists as "nothing to map", since it only proceeds when appliedCartPromotions is non-null. So the simplest fix is to let both locals become null when cartOrder is null, and leave that condition alone.

I could return early when the order is null. But that would skip whatever else this block does after the promotion mapping, and I can't see that code from here, so it still needs a look. Guarding only the two reads changes the least. The odd condition stays as it is, because potential promotions never affect the outcome. A test should deliver null data with a live contentView and check that nothing throws and the promotion mapping does not run.